When a trade page is shared, the server receives a mangled page address. The app percent-encodes the URL before sending it, and the request layer encodes it a second time. Share-link lookups therefore can fail or point to the wrong page. The server should receive the URL exactly as the page has it.

In transferShareUrl the code passes currentUrl through URLEncoder.encode with utf-8 and falls back to the raw URL if that throws. The result goes into the request built from BaseApplication.getRetrofit. The request field is probably form-encoded by Retrofit. That means the '%' signs from the first encoding get encoded again, and the server decodes only once. I'll check the service interface to confirm the field is a form field and not marked as already encoded. The fix is to pass currentUrl through unchanged. I could instead annotate the field as encoded, but that would depend on every caller encoding correctly. Removing the manual step is simpler.

I'll keep the local encodeURl name so the code after it doesn't change, and drop the now-unused URLEncoder import. One edge case is a URL that already contains percent escapes. It should arrive at the server with those escapes intact and not encoded a second time. A test should open a trade page, trigger a share, and check that the uploaded record's URL field equals the page URL exactly.